In the call binding adapters, the start-time and end-time formatters keep the text to display in a local variable named `str`. The name says nothing about what it holds. The code is therefore harder to read and review next to the other code being tidied the same way. The local should get a name that describes it, and the visible behaviour must not change at all.

Both `callDrivingStartTime` and `callDrivingEndTime` begin with a local `str` set to "-". If the instant is non-null, they convert it with `InstantUtilKt.atCurentZone` and format it with `timeFormatter`, and they overwrite `str` only when that gives a non-null string. An exception leaves the placeholder in place. Each method then sets the text to the "start" or "end" string resource, a space, and `str`. The logic is fine. The only problem is that `str` hides its purpose: it is the time portion of the label. I'll rename it to `timeText` in both methods. That matches the descriptive renames going into the other classes, such as `childAddress`, `refInfoJson` and `messageContent`.

I'm keeping the change a pure rename. I could fold the two near-identical methods into a shared helper, since the code clearly invites it. That would change structure rather than naming, though, and it belongs in a separate change. The null instant, the null zone result, the null format result and the caught exception must all still produce "-", and the concatenation order stays the same. Nothing outside these two method bodies refers to the local, so nothing else needs changing. Any existing test should still pass: a set instant gives the formatted time after the label, and null gives the label followed by " -".